FetusDay reports the wrong number of passed days when the date range crosses a daylight-saving change. For example, one month in Berlin spanning the March switch yields one day too few. The day count should always be a whole-day difference between the two dates, in either direction, whatever the time zone.

FetusDay computes passedDays by taking the midnight-only millis of each calendar via DateUtil.getDateOnlyInMillis, subtracting them, and passing the difference to DateUtil.millisToDay. When the span includes a spring-forward transition, the two midnights are an hour short of whole days. The conversion then probably truncates toward zero, so 1 March to 1 April 2024 in Europe/Berlin comes out as 30 instead of 31. Reversing the dates gives a negative gap with the same off-by-one. A fall-back change adds an hour instead, which truncation happens to absorb, but that is luck.

I'll divide the gap by DateUtil.DAY_TO_MILLIS as a double and round it with Math.round. An hour's error is far below half a day, so rounding lands on the right integer both ways and for both signs. I'd rather not change millisToDay, because other callers may depend on its truncating behaviour. That still needs a look. leftDays and the week and month values all derive from passedDays, so fixing passedDays fixes them too. A test should use Berlin calendars across the March transition and assert 31 and -31.